The view models for process runs, the timer and settings get their preferences object from the app component's shared preferences provider. That object is still cast to the old preferences manager type, while the app now keeps user settings in a DataStore-backed preferences manager under the app's own package. The cast breaks wiring, so these screens cannot be built. Every view model should receive the same shared settings object, typed correctly.

In SwitchFactory, cases 8 and 10 and the ProcessRunViewModel case all call component.preferencesProvider.get() and cast the result to preferences.PreferencesManager. That provider is a DoubleCheck, so each view model gets the same single instance. The problem is the type. The component's provider 0 builds the new UserPreferencesManager from the settings context. TimerViewModel, SettingsViewModel and ProcessRunViewModel probably all take that type in their constructors now. So the old cast either fails at runtime or simply does not compile against the new constructors.

The fix is to change the import and the three casts to app.preferences.UserPreferencesManager. I don't want a wrapper or a second provider, because the shared-instance guarantee from DoubleCheck is what the comments rely on. Case 10 still needs no Dispatcher. The order of buildSettings and the provider get stays the same in each case. MainActivityCallback performs the same cast when it first creates the shared instance, so it needs the same type change. Any remaining references to the old package should be checked. A test should check two things: that each of these view models resolves without a ClassCastException, and that all of them receive the identical UserPreferencesManager instance.